The account contract's callbacks for adding a child and for logging out are named onDataLoaded and onResult. These names say nothing about which request answered, which makes the presenter hard to read and easy to wire wrong. Each callback should be named after its operation.

AccountModel.addBaby delivers its response through view.onDataLoaded, and logout delivers through view.onResult. The other callbacks in AccountContract already name their operations, such as onSendSmsCode, onLogin and onUploadPic. These two generic names hide which request is answering. In AccountPresenter, onDataLoaded also requires a non-null data payload on top of ret being "1", which the other callbacks don't. That difference is easy to misattribute when the name is this vague. I'm renaming them to onChildAdded and onLogout so every callback in the contract reads the same way. I'm not folding them into one generic handler, because their success checks differ.

The rename has to cover the AccountContract interface, both subscribe lambdas in AccountModel, the Javadoc on addBaby and logout that points readers to the callback, and the @Override methods in AccountPresenter. The presenter bodies stay the same. Any other implementers of AccountContract probably need the same rename, and the compiler will catch any that are missed. A test should check that a successful addBaby reaches onChildAdded, that logout reaches onLogout, and that the existing success and failure branching in each is unchanged.